When the main screen is closed while a network load is still in flight, the load's result still reaches the closed screen. For example, an offline "Not connect Internet!" toast can appear after the activity is gone. Results that arrive after the screen is destroyed should be dropped silently. This avoids ghost messages and work done against a dead view, and it should be covered by a test.

Today MainActivityRenew has a presenter, an ItemPresenter obtained through getPresenter(), that starts loads on the io scheduler and posts outcomes back to the view. That includes the offline path, which ends in a toast and a dialog. Nothing ties those subscriptions to the activity's lifetime. If the activity is torn down before the io work finishes, the result still arrives and acts on a destroyed screen. The fix belongs in onDestroy: the presenter should let go of the view and drop its pending work. Calling only detachView probably leaves the Rx subscriptions alive. So I want both detachView and detach before super.onDestroy(), with a null check on the presenter. Disposing in onStop instead would cancel loads on a plain trip to the background, which is not what's wanted.

The test needs the in-flight window to be deterministic. I install a TestScheduler as the io scheduler through RxJavaPlugins and reset it in a finally block so other tests are unaffected. I start the ApiServer to get a port and stop it again, point the app at that port, and clear the active network info. Then I run the activity through setup, pause, stop and destroy. Only after that do I trigger the io actions and idle the main looper. The assertion is that no toast was ever shown.